The callback parameter names in the SDK listener API are misleading. The talk-record result names its last value `fileTime`, and the ad result names its values `state` and `args`. Integrators reading the interface misunderstand what they receive. The names should describe the values: a recording `length`, and an ad result `code` plus reward `info`.

Today `SDK` implements `ISDKListener` and forwards each callback unchanged to its `listener` when one is set. `onTalkRecordResult` passes through a `Long` called `fileTime`. `onAdResult` passes an `Integer state` and an `AdRewardInfo args`. `onAdStateChanged(Integer state)` sits right next to it, so `state` on `onAdResult` reads as if it were the same kind of value. That is probably a source of confusion. `args` says nothing about the reward data, and `fileTime` reads like a timestamp rather than a length. Only names need to change. Types, order and the null-check forwarding all stay the same, so callers and implementers keep compiling.

I'll rename the parameters in the `ISDKListener` declarations and in the `SDK` overrides together, so the two stay consistent. The forwarding calls need updating to pass the renamed variables. The type of the inner `listener` field, and any other implementers of these methods, still need a look so their parameter names can follow. A test only needs to confirm that values still reach the listener as before, since the signatures are unchanged.